When a location stream in LocationsUtils is disposed, the location client stops, but the listener registered on it stays attached. This happens whether the stream is disposed by the lifecycle or by hand. For one-shot requests, repeated requests, and popup-bound requests, the stale listener can keep the emitter and the surrounding context reachable after disposal. If the same client is used again, it can also deliver callbacks to a stream that is already gone. Disposal should leave the client with no listener from that stream.

Right now each of the three Observable factories in LocationsUtils builds its stream with create. Inside create, it sets the options and stores the listener returned by locationOnceInit or locationRepeatedInit into locationListener[0]. Then it attaches doOnDispose(locationClient::stop). So disposal only stops the client. Since those init helpers hand back a listener, they probably register it on the client, and nothing unregisters it. The listener captures the emitter, and through it the downstream subscriber. That subscriber may hold an Activity or a popup view, so the whole chain outlives the lifecycle that AutoDisposeTransformer was meant to end.

I'm replacing the method reference with a lambda that still calls stop() first and then calls unRegisterLocationListener(locationListener[0]). I guard it with a null check because disposal can happen before the create body runs, for example if AutoDispose fires early. In that case the array slot is still empty. I read the array slot inside the lambda rather than capturing a value up front, because the listener is only assigned at subscribe time. I'd rather do the cleanup in doOnDispose than in subscribeLocation. That way it applies however the stream ends up being disposed, and it stays next to the existing stop call. The same fix goes into all three factories so they behave alike. I'm not sure whether subscribeLocation also unregisters on completion or error, and that still needs a look. A test should dispose each stream and verify that stop and unRegisterLocationListener are both called with the stored listener, and also that disposing before subscription does not throw.